MyVideoView's public setter is misspelled as setOnPlayPauseListner. Callers have to type the typo, and the name is hard to find. It should be spelled correctly, and the pause/start callback code should read plainly, with no change in behaviour.

Right now MyVideoView exposes setOnPlayPauseListner to store a PlayPauseListener. pause() and start() call super first. Each then copies the field into a local playPauseListener, null-checks that local, and calls onPaused or onStarted. The comment says the callbacks fire after the VideoView call on every call, whether or not the state changed, and that stays true. I'll rename the setter to setOnPlayPauseListener. Because it's public, every caller has to be updated too: VideoShareClass sets its listener through this method. Other call sites probably need a search as well.

The local copy adds nothing, because these callbacks run on the UI thread. I'll null-check this.listener directly, the same pattern I'm applying in MarkerView. A null listener must still be skipped quietly. A test should check that pause() and start() each call the listener exactly once after super, even when the state is unchanged, and that neither method fails when no listener is set.